The light equalizer screen is meant to load the equalizer list saved for the connected device. Right now its stream setup and database lookups call unclearly named single-letter methods (`z`, `u`, `b`, `r`) where the reactive and query libraries' ordinary calls belong, so the per-device list probably never loads. I want these reads to use the libraries' normal entry points. Then a device with a saved list shows it, and one without keeps the placeholder rows.

In this fragment, two paths start a stream from the current device's address with `io.reactivex.Observable.z`. One is the loader, which looks the address up twice. The other is the path at line 234, after the null check on `getCurrentDevice()`. In the loader, the predicate and the mapping step each query `LightEqBean` through `.u(LightEqBean_Table.address.b(...)).r()`. These names don't match the RxJava `just` factory or the query builder's `where`, `eq` and `querySingle`. The sibling code being updated alongside, such as `DesignModel` and `AlarmAdapter`, already uses or is moving to the readable form. So I'm replacing `z` with `just` in both places and rewriting the two lookups as `where(LightEqBean_Table.address.eq(...)).querySingle()`. I'm not inventing a new helper. That matches how the rest of the project expresses these calls.

The behaviour I must keep is this. When the predicate's lookup returns null, the stream stops and the rows stay as placeholders. When it finds a bean, the mapping step parses `bean.getList()` into `LightEqualizerItem` objects. The mapping step runs a second query and assumes it finds the same row. The other short calls in these chains, `n` and `A`, and whatever follows them, fall outside this step and still need a look. A test should cover two cases: a stored `LightEqBean` for the current address yields the parsed list, and no stored bean leaves the placeholders.